Study question text in the SDK always grows with the user's system font-size setting, which can break question layouts. Apps already get to decide whether SDK text follows the system font scale (via setShouldScaleFontSize), and study question screens should respect that choice like the other SDK views.

Today the text helper in QuestionScreen calls setTextSize with a plain number. Android reads that as scaled pixels, so every question label, option and caption built through it follows the system font scale no matter what the app chose. FlowViewBuilder and ThankYouView are getting the same treatment. Across all three, the unit comes from Plotline.getShouldScaleFontSize(): COMPLEX_UNIT_SP when scaling is on, COMPLEX_UNIT_DIP when it is off. DIP keeps the size density-aware but ignores the font scale.

I could scale or unscale the number by hand using the font-scale factor. Passing the unit to setTextSize is simpler and matches the other views, so all SDK text behaves the same. Because every question text goes through this one helper, changing it covers the whole screen. Any direct setTextSize calls elsewhere in the file still need a check. A test should pin down that with scaling off and a large font scale, the text size equals sp times density. With scaling on, it should also include the font scale.